The start and destination coordinate conversion in RouteRequestThread carries redundant casts to double on values that are already doubles. This is noise that static analysis flags and that makes readers doubt the arithmetic. The conversion should read cleanly and still give identical values.

In the method that builds the foot-navigation URL, each of dstartLat, dstartLon, qdestLat and qdestLon is computed by dividing a point field by 3600000d and then casting the result to double. Because the divisor is a double literal, the division is already done in floating point. The outer cast does nothing except suggest that the result might not be a double, which could mislead someone into "fixing" the literal. The comment above explains the 1/3600000-degree unit, so the plain division is self-explanatory.

I only drop the casts and leave the d suffix. The suffix is what actually matters, because without it integer fields would be divided as integers and the fraction would be lost. The computed values and the URL text are unchanged, so nothing else needs to change. If there is a test, it should check that a point such as x = 419400000 still yields 116.5 in the query string.